In list group, list form and gallery form adapters, the view model for a component is shared by every row. When a row binds a data value to an image component, the adapter clears that image's designed background image and value so the row's data is shown. It never puts them back. Once one row has a data-bound image, the designed image is gone for every later row and for the model itself. A row that has no data value for that image then shows nothing, not the designed default. Each row should get the designed image unless its own data overrides it.

Today, while building a row's view, the list group adapter looks up the data key for each located view in `dataViewMap`. If the row holds a value for it and the view is a `YxrPermanentViewComponentImage`, it sets `backImageName` and `viewValue` to null and builds the Android view from the row's data. Those fields live on the shared design model, not on a per-row copy. So the nulling persists after `getAndroidView` returns. Every later row, and any other use of the model, sees an image with no designed picture. The list form adapter does the same thing. The gallery form adapter clears both top-level image views and image children found inside containers.

I want the clearing to apply only to the row being built. For list group and list form, the simplest way is to save the designed `backImageName` and `viewValue` before the clearing branch, then restore them right after `getAndroidView(viewRect)`. By then the Android view has been created from the cleared model. I restore only when the view is an image, which matches the only case that gets cleared. Copying the model per row is the other option, but these models are deep permanent objects, and per-row copies could break uuid-keyed lookups such as `dataViewMap`. Saving and restoring two strings is narrower. The gallery adapter clears in more than one place, including nested children. There I collect each cleared view together with its old values in a list and restore them all after the layout loop.

Edge cases: an image whose row value is null is never cleared. Restoring it to the values it already has does no harm. If the view is skipped before building, nothing was cleared. Probably no exception path needs handling beyond what the adapters already do. The comments on the clearing should say it applies to "this row" only.

The test builds a `YxrPermanentViewContainerListGroup` with one image whose `backImageName` is "logo". It maps that image's uuid to the key "PIC" and gives the adapter a single row map with "PIC" → "row.png". Position 0 is the group title, so it calls `getView(1, …)`. After building that data row, it asserts that `backImageName` is back to "logo". That pins down that the designed image survives a row that overrode it.